When the system media player back end cannot open a stream or is asked to prepare in the wrong state, nothing tells the caller. setDataSource with a context and Uri still returns true, and the path overload, prepare and prepareAsync discard the exception. The app then waits for a prepared event that never arrives. Such failures should reach the error listener as an ordinary I/O error, and the Uri overload should return false, so that the app can show an error or retry. The other back ends should behave the same way.

In this back end, each entry point wraps the platform `mediaPlayer` in a try/catch. `prepareAsync` only prints the Throwable. `prepare` and `setDataSource(String)` have empty catch blocks. `setDataSource(Context, Uri, Map)` prints the error but still returns `fRet`, which stays true. The doc comments describe this swallowing as intended, but it means a bad stream leaves the player stuck with no event. The methods are void, or in one case return a boolean. Callers get their results through listener callbacks, so the natural signal is to call this class's own `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` from the void methods, and to set `fRet = false` in the Uri overload. Changing the signatures to throw would break every caller. Inventing a new error code would give the listener a value it doesn't know. The other back ends and PlayerBridge are getting the same treatment, so the listener sees one consistent what/extra pair whichever back end is in use. I still need to confirm that this class's `onError` forwards to the player's listener.

The Uri overload doesn't fire `onError` itself, it only returns false. The error event comes later, when `prepareAsync` fails because there is no source. That is the sequence a test should pin down. Register an exception for the Uri, check that `setDataSource` returns false, then call `prepareAsync` and wait for an error with what 1 and extra -1004. A second test should check that a normal playlist URL still reaches prepared, so the new error paths don't fire on success.

Separately, `mBufferThreadRunFlag` is written by `onVideoSizeChanged` and read by the buffer thread's loop. Without `volatile`, the loop may never see the value 10 and keep running, so I'm marking the field volatile.